The household payload parser uses opaque type names in its failure check and its round iterator cast. A reader cannot tell that the null-on-failure path tests for a Result failure, or that the rounds loop walks an int iterator. Both should use the recognizable Kotlin names, in code and in the doc comment, with no change in behaviour.

parseHousehold runs the JSON parsing and RoundParser.parseRound inside a try. Any Throwable is routed through a9.u_2.a, and the method returns null when the result is an instance of ab.l_2. In the rounds loop, the iterator is cast to bb.d0_2 to call nextInt for getJSONObject. Those names say nothing, so the doc comment's promise that the method never throws is hard to check. I am renaming these references to kotlin.Result.Failure and kotlin.collections.IntIterator, the names they stand for, as the same rename is being applied in related code that checks parse results the same way. The alternative of a comment beside each cast would leave the code itself unclear.

Nothing else in the logic moves. The non-object element still makes getJSONObject throw and drops the whole payload. The tb.c_2 loop condition, ob.j_2.e and a9.u_2.a are untouched for now. The other uses of ab.l_2 and bb.d0_2 still need a look. A test should pin that malformed JSON and a non-object round both yield null, and that a valid payload still parses.